Rows in the relation history, the list of searched routes, look and behave exactly like every other history row. A route's connection is going to be loaded on demand when its row is tapped, so a route row needs its own layout. That layout shows a small spinner while the connection loads and keeps hold of the entry it shows. Other history rows, the take-me-there bar and the empty-list message must stay as they are today.

Today getItemViewType returns the key's kind unchanged. onCreateViewHolder maps kind 6 to a RalneVikView, handles the message case, and gives everything else a plain HistoryItemView. A route row is an ObjectHistoryKey whose entry is a PlaceEntry, so it gets the generic view and has no place for a spinner or for the entry a click handler would need to start a load. The fix is to give these rows their own view type and create a RelationHistoryItemView for it. That view is a HistoryItemView with a hidden small ProgressBar and a setLoading method. I could branch on kind, but other kinds probably also reach the generic view and I can't be sure kind alone singles out routes. Checking instanceof PlaceEntry on the key's entry is precise.

The new type needs a number that can't collide with the kinds, which are small integers like 6. I'll use a named constant, VIEW_TYPE_RELATION, set to 100, and check it after the existing branches. Binding probably still goes through HistoryItemView.bind, which the subclass overrides to record the entry, so onBindViewHolder should need no change. That is worth confirming. Since rows are recycled, a reused view may still show the spinner. The click handler that starts the load is the place to reset it. A test should pin down that a place-entry key yields the relation view type and view, and that other object keys and kind 6 keep their old types.